The view holder classes under app.ui.binding, such as RefreshListBinding, implement an interface named `i.c0.a` whose only method is `a()`. Code that expects the standard AndroidX view binding contract cannot use them. The bindings should expose their root view through the usual AndroidX view binding interface, so they work with shared helpers and read clearly.

Right now RefreshListBinding implements `i.c0.a` and overrides `a()`, which returns the LinearLayout `rootView`. The interface name gives no hint of its purpose. Anything written against the AndroidX `ViewBinding` type, such as generic binding helpers or base adapters, probably cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The method body stays the same: it still returns `rootView`, so behaviour does not change. I could wrap or adapt the old interface instead, but that keeps the unclear name alive. Replacing it outright is cleaner.

The same swap applies to every binding in the package. That includes the ones with a plain View root, like HeaderViewBinding, and AvatarBinding, whose root is an ImageView. `getRoot()` returns View, so each root type fits. Callers that invoke `a()` on a binding will break and need a look, as will any remaining references to `i.c0.a`. The viewbinding artifact probably has to be a build dependency. A test should check that `getRoot()` returns the same view that was passed in as `rootView`.